The comments in the dialog fragments refer to methods by cryptic short names like S1(), V1(), q() and C0(). Nothing else in the code uses these names, so a reader cannot tell what the comments mean. The comments should name the real framework methods they describe, so the documented click and teardown behaviour can be checked against the code.

In DialogVideoTutorialFragment, the class Javadoc, the onDestroyView comment, the onThirdButtonClick guard comment and the setCallback Javadoc all use opaque names. The code beside them calls dismiss(), getDialog(), getActivity() and super.onDestroyView(). So S1() is plainly dismiss(), V1() is getDialog(), q() is getActivity() and C0() is onDestroyView(). I can tell from what each comment describes and the call it sits next to. The meaning of the comments is right; only the names are useless. I'll replace each short name with the matching method name and leave the wording otherwise alone.

This is comment-only, so behaviour does not change and no test applies beyond the project still building. The same names show up in the sibling dialogs (Wallpaper, About, CreateBrandName, where w() is getContext()). I'll fix those in the same pass so the set reads the same. Other files probably carry these names too and still need a search. Whatever else I touch, like the pager adapter's page-arguments cleanup, doesn't bear on this file's comments.